The listener that closes the prompt dialog in the WeShop comment list is called DialogDismissListener2. That name does not say what it belongs to, and the numeric suffix suggests a duplicate. It needs a descriptive name tied to the comment view, so readers can tell what it is for without opening it.

Right now, WeShopCommentListView.showMessage builds an AlertDialog with a prompt title and the given message. Its OK button is wired to a DialogDismissListener2 built from the view. That class implements DialogInterface.OnClickListener, and its constructor takes a WeShopCommentListView. Its doc comment says it is the listener that closes the dialog. The "2" tells a reader nothing. Since the constructor only accepts this one view type, naming it for the comment dialog fits what it actually does.

I'm renaming the class and its constructor to CommentDialogDismissListener and leaving its body alone. The file moves with the class. Here I replace the import, keeping the unnamed imports in alphabetical order, and update the one construction site in showMessage. A rename beats adding an alias or wrapper class, because either would keep the unclear name alive. Other references to the old name probably exist elsewhere and still need a search. The test is simple: the project compiles, and pressing OK on the message dialog behaves as before.